When a workbook's shared string table is read, every string comes back as plain text. The character formatting inside a cell (a bold word, a coloured phrase, a different font partway through) is thrown away during reading. Anything built on the table, such as export or rendering, therefore shows rich-text cells with a single font. I want the formatting runs of each shared string kept, so that a caller can ask for a string together with its runs. Strings that have no runs should keep behaving as they do today.

readString parses an XLUnicodeRichExtendedString. It reads the character count and the characters, and it handles the option byte that follows a CONTINUE break. It then skips 4 * runs + extSize bytes, so each 4-byte formatting run is discarded. The table keeps only the text in the strings Vector. The run data is already under the reader's cursor, so I can read it instead of skipping it. Each run is two 16-bit words: the first character position and a font index. These map directly onto CharacterFont, which I build from two shorts. After the runs I still skip extSize, so the phonetic data is ignored as before.

I keep the runs in a second Vector, parallel to strings, and push one entry per string read. The entry is null when the string has no runs, so plain strings keep no array. I keep the public strings field as it is rather than putting richer objects into it, because other code probably reads it as Strings. A Vector of String[]-like pairs would break those callers.

Strings added later through edits go into strings without a matching entry in runs. So getRichText has to check that the index is within runs.size() and return an empty run array in that case. getString returns null for an out-of-range index, and getRichText then returns null. One point needs a look: a run array that straddles a CONTINUE boundary still goes through readWord, and that has to handle segment crossing the way the skip did. Tests should read a string with two runs and check both offsets and font indexes, check that a plain string returns zero runs, and check that a string added by an edit returns zero runs without failing.